The after-sale application screen no longer builds against the current view interface and request model. Its callbacks for uploaded images and for the return-reason list do not match the signatures they override, and the selected reason id can be null where the request requires a non-null string. The screen should compile again with matching overrides. Submitting an application, new or modified, must keep working even when no return reason has been picked. Other screens have the same list-type mismatches and need the same alignment.

Today `AfterSaleApplyActivity` overrides `uploadImgSuccess` with a `List<UploadB>` parameter and `callBackReturnReasonList` with `List<ReturnReasonBean?>`. The view interface it implements probably now declares a `MutableList<UploadB>` for the first and non-null elements for the second, so both overrides have to match those types exactly. Once the elements are non-null, the `as Collection<ReturnReasonBean>` cast in the reason callback is just redundant. It does no harm, so I leave it alone. The same kind of mismatch appears across the project, in invoice, brand, adapter and pager signatures moving between `MutableList` and `List`. This file is my share of that sweep.

`AfterSaleRequest` probably takes the reason id as a non-null `String`, while `mSelectedReasonId` is nullable. I could add a `!!` or block submission until a reason is chosen. But `!!` only turns a compile error into a crash, and blocking submission changes behaviour that this task does not ask for. So I pass an empty string when no reason has been selected, which keeps the request building on both the apply path and the alter path. The goods-state list becomes an `arrayListOf`. Whatever consumes it probably needs an `ArrayList` specifically, so I still need to check its use further down in this file.

The edge cases are the reason id never being set, and `upload.list` being empty. The empty list is already guarded by `isEmptyList`, so only the previously kept ids go in. A test should pin down three things. The request carries an empty reason string when nothing was chosen. An empty `returnId` still routes to `applyAfterSale` and any other value to `alterAfterSale`. The reason list arrives in the dialog unchanged.